Deleting a message from the messages list can remove the wrong row. The row's index is fixed when the user taps the delete button, and that same index is used after they confirm and the server replies. If the list changes in the meantime, for example because it reloads or another delete finishes first, a different message disappears from the screen, or the removal can fall out of range and crash. The message the user picked should be the one deleted and removed. If it is no longer in the list by the time the server answers, nothing else should be touched.

Right now the delete button's click listener calls showDeleteDialog with holder.getAdapterPosition(). That int is carried through the confirm callback into deleteMessage. There it is used four times. It builds the request path through messages.get(position).getId(), and inside the handler.post runnable that runs after a successful response it drives messages.remove(position) and notifyItemRemoved(position). The method's own comment admits the flaw: if the list changes between the tap and the response, a different message may be removed, or the call may be out of range. onBindViewHolder also reads the item through holder.getAdapterPosition() instead of the position argument it is handed.

The root cause is identifying the item by index when the index can go stale across two asynchronous gaps, the dialog and the network call. The fix is to capture the Message itself. onBindViewHolder already holds it as a final local, so I'll pass it to showDeleteDialog and deleteMessage. The id then comes straight from message.getId(), and the index is looked up inside the runnable with messages.indexOf(message) at the moment of removal. Doing the lookup on the handler thread keeps the lookup, the remove and the notifyItemRemoved together with no chance for the list to shift between them. I could keep the int and re-check it against the list, but that still can't tell whether the item at that index is the same message. A lookup by identity, or by equals if Message overrides it, which I still need to check, answers that directly. In onBindViewHolder I'll use the position argument, which is the right value during binding.

For edge cases: if a reload has swapped the list contents, indexOf probably returns -1 unless Message.equals matches by id. In that case I skip the removal entirely rather than guessing. Two quick deletes in a row each find their own message, whatever order the responses arrive in. The reload path matters too. If MessagesFragment refills the shared ArrayList off the UI thread, indexOf can race with it, so that refill should move inside its handler.post, just before notifyDataSetChanged. ImagesAdapter has the same position-capture pattern in its delete and image-failure paths, so it gets the same treatment.

A test should open the dialog for one message, then change the list by inserting or removing an item before it, or by reloading. After confirming and a successful response, it should check that the chosen message is gone and the others remain. It should also check that a message missing from the list by response time causes no removal and no exception.